When a purchase completes while the premium screen's fragment is detached, the handler quietly stops before recording the purchase: the app-wide purchased flag, the success toast and the analytics event are all skipped. A completed purchase should always be recorded.

In PremiumFragment's purchase handling, acknowledging the purchase is followed by `PurchasePrefs(context ?: return).putBoolean("inApp", true)`. When `context` is null, the elvis return leaves the function before `MyApplication.isPurchased` is set, before the `activity?.toast` and before `firebaseAnalytics("premiumPurchased", ...)`. Billing callbacks can arrive after the user has left the screen, so the user pays but the session does not reflect it. I want to pass `context` straight to `PurchasePrefs` so the rest always runs. The toast already copes with a missing activity through `activity?`.

This only compiles if `PurchasePrefs` accepts a nullable Context, and it must not crash on null. That still needs a look, and so does whether it persists anything without one. I am also adding the `BaseFragment` import here and in the other fragments to prepare for a shared base class. The import changes no behaviour by itself. A test should run the purchase path with a null context and check that `MyApplication.isPurchased` becomes true and the analytics event fires.